The splash screen no longer builds against the reworked app context and pay module. It still reads the context, preferences, repository and debug state as properties, imports the pay channel and pay message from their old vendor package, and fills the pay message with account and merchant fields that no longer exist. The splash screen should compile again and initialise map, pay and share on consent the same way the app initializer already does. Otherwise, users who accept the agreement on first launch get payment set up differently from everyone else.

Right now the splash activity reaches into AppContext through Kotlin property syntax: context, preferences, repository and isDebug. It builds the pay init message from repository.payAccount and repository.appConfig, and imports PayChannel and PayMessage from the old com.vendor.client.lib.thirdparty.pay packages. The other callers have moved on. The app initializer, the jump router and the base JSON request now go through getContext(), getRepository(), getDeviceDetails(), getChannelInfo() and getUserStore(). The pay message there carries a pay key, version code, version name and package name instead of account and merchant data. So this file is the odd one out, and it is probably what stops the module from compiling.

The root cause is that the context and repository API was reshaped and this activity was never brought along. I don't want a compatibility shim that exposes the old property names on AppContext. That would keep two ways of reaching the same objects and hide the old merchant-based pay setup behind a façade. The simpler route is to call the same accessors the app initializer uses, so the consent path in onAgree matches the normal startup path.

For initPay I mirror the initializer closely. I import PayChannel from pay and PayMessage from pay.core. I take payKey from getChannelInfo().getPayKey(), and the version code, version name and package name from getDeviceDetails(). I keep the "YOUR_WECHAT_APP_ID" placeholder as it is. The new PayMessage exposes public fields and setters, so Kotlin property assignment works on it. The dev flag is the awkward one. The initializer passes isAgreed() to setDev, and I follow it for the map, pay and share messages so all three agree with that file. The same isDebug read also appears in checkUpdate, under a comment that says debug builds skip the update service. Before I settle on isAgreed() there, I need to look at what that flag actually reports and whether the comment and the skip still line up. If it is not a debug flag, applying it to checkUpdate changes who skips the update check, and that deserves a closer look.

The rest is mechanical but spread out. Preference writes for the agreement string and the read of ry_sp_user_allow_private switch to getPreferences(). The AMap privacy calls and AnalyticsManager.INSTANCE.init take getContext(). The login checks in fetchUserKey and delayNavigate, and the store lookup in the user key callback, go through getRepository().userStore. That still resolves through Kotlin's getter mapping to getUserStore(). Behaviour around these calls stays as it is. An empty serialized agreement is still not stored. The delayed navigation still reads login state when it fires. fetchUserKey still returns early for logged-out users.

Other places probably still use the removed property names or the old pay imports. I should search the project for repository.payAccount, appConfig.merchant*, AppContext.isDebug and the vendor pay package, so nothing else is left half-migrated. The initializer's inner session class now overrides getDeviceInfo instead of getRepository. I need to make sure getRepository() on AppContext still resolves to the session these calls expect.

A test should pin down that initPay on the consent path produces a PayMessage with the same payKey, versionCode, versionName, packageName and dev value as the app initializer, given the same repository state. It should also keep the existing agreement handling: a non-empty serialized agreement is written to ry_sp_agreement, and an empty one leaves the stored value alone. A check on checkUpdate's early return is worth having too, so any change in who skips the update service is visible and deliberate.